The screen helper that every screen uses exposes overlapping accessors. Depending on the caller, the same dimension is read as getScreenWidth/getScreenHeight or as getDisplayWidth/getDisplayHeight, and the same drawable lookup is getBitmapDrawable, getDrawable or loadImage. Call sites should use one consistent vocabulary, so new code has an obvious choice and the redundant variants can be dropped. Layout and sizing behavior must stay the same.

In this activity the background setup falls back to a built-in drawable, 132 on large screens and 72 otherwise, fetched through getBitmapDrawable. It then sizes the content from the screen: the height starts at 87% of getScreenHeight, and the width is derived from the bitmap at that height. If the width reaches getScreenWidth, the width becomes 87% of the screen width and the height is derived from it instead. I am settling on loadDrawable for drawables and getWidth/getHeight for dimensions, because other call sites move to those names in the same sweep. So here I only swap the names and leave the 87% factor, the >= comparison and the resource ids as they are.

The main risk is that the consolidated names are not true aliases. If getWidth returned something other than the old screen width, for example a window or view width, every dialog size would shift. The same goes for loadDrawable if it caches or scales differently from getBitmapDrawable. I still need to check that the screen class implements them identically and returns a BitmapDrawable, since getBitmap() is called on the result. Every remaining caller of the old names also has to move before those names go away. A test should pin that, for a given screen size and background bitmap, contentWidth and contentHeight come out the same as before, including the path where the width is capped.